The route selection screen no longer fits the rest of the app. The shared helpers and models it uses have been reorganised: the place model now lives with the other transit models, theme colours come from a single colour-resolving helper, the navigator keeps a separate behaviour for each bottom sheet, and the sheet view model reports the route sheet's own slide offset. This screen still uses the old names, so the app does not build. It should compile again and behave as before: lock swiping on the route sheet, style its times, and show the failure view when no route is found.

Right now RouteSelectionFragment imports Place from the old transit package and watches sheetViewModel.getSheetState() with ResultObserver id 6. When its view is created it casts AppHolder.instance.navigator to FragmentNavigator and sets swipeLocked on the sheetBehaviour field. It colours the start and end times with ThemeColors.getViewColor and the duration spans with ThemeColors.getColor. It decides whether to show the failure view with journey.isValid(). Every one of these names belongs to an API that has since moved or been renamed, so this file no longer compiles against the rest of the project.

The colour calls are the simplest part. The other callers I've looked at, LiveDataObserver, AboutUrlFragment and ShortcutAdapter, now use ThemeColors.resolveColor in both forms: one takes a context, an attribute and a fallback colour, and the other takes an attribute and a view. So getViewColor(attr, view) becomes resolveColor(attr, view), and getColor(context, attr, Color.BLACK) becomes resolveColor(context, attr, Color.BLACK). The arguments stay the same, including the Color.BLACK fallback on both duration spans (the first one and the one rebuilt for the hours case), so the styling shouldn't change. The colours for routeChangeText and routeMinText come from resources and stay as they are.

The Place import moves to app.transit.model.Place, the same place HomeActivity now imports it from, next to Journey and IconResolver. The sheet wiring takes more thought. There is now more than one sheet (station, route, step-through and search), so a single sheetBehaviour field is ambiguous. This fragment drives the route sheet, so it should lock routeSheetBehavior. The cast to BottomSheetBehaviour stays, since swipeLocked lives on that class. In the same way, the observer with id 6 should follow getRouteSlideOffset() rather than a general sheet state. I should check what ResultObserver does for id 6 in this fragment's action handler. If it reads the value, it will now receive a slide offset, and it probably has to handle that value type.

For the failure check, journey.hasLegs() replaces isValid(). The meaning I want is that a journey with no legs can't be drawn, so the offline failure view gets posted. I still need to check how hasLegs behaves for a journey that failed in other ways, to make sure no case that isValid used to catch now falls through to the normal schematic. The styling applied just before the check runs in either case, as it did before.

I'm deliberately not adding compatibility aliases in ThemeColors or the navigator for the old names. Other callers are moving to the new names at the same time, and keeping two names for one thing would only add confusion. Other files that still use the old names will need the same update, and the build will point them out.

A test should cover three things. Opening route selection sets swipeLocked on the route sheet behaviour and leaves the other sheets alone. A journey without legs shows the offline failure view. A journey with legs shows times coloured with the theme's colorOnBackground and a bold duration of size 22, including when the duration is 60 minutes or more.